Tidy up StatusBarView's setup and signal-handling code so it reads plainly. It works, but it is hard to follow. The battery and operator text colours fall back to a bare -1 that only makes sense with a comment explaining that it means opaque white. The CDMA capability flag wraps a comparison in a redundant ternary. The signal-level branch repeats a null check that the surrounding condition already guarantees. The preferences variable is declared as null and then assigned later. The goal is clearer code for future maintainers, with exactly the same behaviour on every device.

In onFinishInflate, prefer is declared null and assigned a few lines later from LockScreenUtils.getPreferences. Only the call to isSignalAvailable sits between the two, so I can declare and initialise prefer at that point. The battery text colour reads "key_battery_color" with a default of -1. A comment has to explain that -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int value, so passing it says the intent directly and the comment can go. "key_operator_text_color" gets the same treatment, which means importing android.graphics.Color. Stored preference values are unaffected because only the default changes spelling, not value.

cdmaSupported is set with `cond ? true : false`. That is just the comparison itself, so I assign the boolean expression directly. I am leaving the Integer.valueOf(Build.VERSION.SDK) parse and its comment alone. Swapping it for SDK_INT would be a separate decision, and this work is meant to be purely mechanical.

In the signal handler, the enclosing if already requires `signalStrength != null`. The inner `signalStrength == null ? false : ...` can therefore never take its null branch. I simplify the choice to calling readSignalLevel with "getCdmaLevel" when signalStrength is not GSM, and with "getLevel" otherwise. The `if` has no braces, so I need to make sure the assignment stays the single guarded statement. signalIcons[level] must still run afterwards with whatever level held before.

None of this should change behaviour. A check could confirm that an unset battery or operator colour still renders white. It could also confirm that, with cdmaSupported on, CDMA and GSM strengths still choose getCdmaLevel and getLevel respectively. A null signalStrength should still skip the lookup and fall through to signalIcons[level] with the existing level.